The connections module in the loyalty package does not compile. It imports CollectionsKt, Intrinsics, SourceDebugExtension and NotNull from a flat dk.brarono package, and those classes do not live there. It needs to import them from their real Kotlin runtime and JetBrains annotations packages so the module builds again.

Today this file in dk.brarono.games.loyalty.modules.connections imports CollectionsKt, Intrinsics, SourceDebugExtension and NotNull as if they sat directly under dk.brarono. They are really the Kotlin standard library's kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and SourceDebugExtension, plus org.jetbrains.annotations.NotNull. So the class references cannot resolve. The fix is to point each import at its real package. I won't add small local shims under dk.brarono, because that would hide the mismatch and copy library code.

The same wrong-package pattern shows up across the codebase, in the loyaltyprofile, ranking and dependencies modules, the oddsladder code and others. Those files need the same fix, including ComparisonsKt, EmptyList, Lambda, Unit, retrofit's Response and ItemBinding where they are used. Names that may really belong to the project, such as LoyaltyUser, stay as they are. The check here is that the module compiles and its list mapping still behaves the same.